The Robolectric screen tests for the trade (bill) flows do not yet check the main user journeys end to end. There is nothing that keys in an amount with the on-screen keypad, picks a category and date, saves, and checks what the bill list shows. Nothing edits an existing income bill, and nothing deletes a bill through the confirmation dialog. I want tests for these three flows so that regressions show up in CI. Examples would be a wrong category name, a date not kept, amount formatting like "15.50", or a delete that leaves the stored record behind.

The test class already has the plumbing these flows need. It has a launcher that builds an activity from an intent, and `next(...)` to pick up the activity just started. It also has `click` to press a series of views by id, `text`, `toast` (which reads the latest utilcode toast), `waitFor`, and `clickRow`, which waits for a view holder at a position and clicks it. What is missing is coverage of the add, edit and delete paths that go through `TradeListActivity`, `TradeActivity` and `TradeDetailActivity`.

To check the list's contents, I read the adapter data instead of scraping view holders. That means casting the `trade_list` RecyclerView's adapter to `TradeListAdapter` and taking `data`, so I need that import. A small `rows` helper keeps the assertions short. Opening the first bill from the list and picking up the detail activity happens twice, so I pull it into `openFirstBill`.

For adding, I start from the list, tap `take_account_layout`, pick the bill type row at position 1, and open the date picker. I set the first day of the current month through the dialog's `CalendarPicker`, then key 1, 2, plus, 3, dot, 5. The equation view should read "12 + 3.5" once trimmed, and the input should read "15.5". After OK, the add screen should finish and the list should show one row, with spend_money reading "15.50". The row should have name "购物", money 15.5 and billDate equal to `DateUtil.format(day)`. The month header should read `DateUtil.getMonth(day)` followed by "月支出". These mappings (row 1 to 购物, billId 1 to 收入 and 工资) are what I expect from the seeded categories, and I need to check them when running. The date picked has to be in the current month, or the list probably would not show it under the default month. That is why I only move the day of month.

For editing, I seed the repository directly with `runBlocking { TradeRepository.getInstance().addModifyTrade(...) }`, using billId 1, 12.5, on 2024-03-05. The detail screen should say "收入". The edit screen should prefill "12.50", and the tab segment should settle on index 1, which is income. I wait for the tab because it is probably set asynchronously. Five presses of delete clear the five characters of "12.50". Then I key 2, 0 and OK. I wait until the detail screen finishes and the first row's money is 20.0. The name should still be "工资" and the date should be unchanged. That pins down that editing keeps the category and date and only changes the amount. Comparing the Double 20.0 with == is exact here, which is fine for whole numbers.

For deleting, I seed billId 101 with 8.0. I tap `right_icon` on the detail screen and confirm with `btn_confirm` in the latest dialog. Then I wait for the detail screen to finish and the list to be empty. The toast should say "删除成功". I also query `TradeListRepository.getTradeList(1, 20)` to confirm the storage itself holds no trades, not just the UI.

Edge cases to keep in mind: everything is asynchronous, so every check that depends on finishing or reloading goes in `waitFor`, not straight after the click. Each test relies on a clean repository state, which the existing setup probably provides. No production code changes are planned.